When the desktop app is launched locally without an api.url, the built-in chat server has only a login account and no channels. After logging in there is nothing to look at. Seed it with a normal channel holding a message and an NSFW channel, so the channel list and the age gate can be tried by hand.

The run test in AppWindow starts a ChatServer when no api.url system property is set. Right now it only calls createAccount for demo@example.com and then starts the server, so a manual session logs in to an empty server with no channels or messages. Checking the age-gate flow means creating data some other way first.

I'll keep the seeding next to the existing account setup and keep the account that createAccount returns. I use it to create a "general" channel and post a "Welcome!" message into it as demo. I also create "after-dark" with nsfw = true so the gated path is reachable. All of this stays inside the same null check, so setting -Dapi.url still bypasses it. I'll extend the comment to mention the channels. Before relying on them, I still need to check that createChannel, postMessage and the nsfw parameter exist on ChatServer with these signatures. There are no assertions here, since this entry point is for running the app by hand.